The Robolectric screen tests, including the one for "My trades" (TradeListActivity), only assert on view state and leave no visual record. We want each screen test to keep a picture of the rendered screen once its assertions pass. That way layout regressions can be seen, not just inferred from text checks.

TradeListActivityTest starts the list against the stub server and checks that the first row's tx_haname matches the estate name from StubData. Nothing records what the screen actually looks like. Robolectric's default graphics mode doesn't really draw views, so a snapshot taken now would probably come out blank or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll save the image through the shared Tap helper the other screen tests use, calling Tap.save(activity, "trades"), rather than writing bitmap code inline in this test.

The save goes after the final assertEquals, so it only captures a screen that has already been verified. No tap is needed here because the test only reads the adapter's row. The name "trades" has to stay unique among the saves from other tests, such as "trade_detail". Existing assertions stay as they are. Switching to native graphics might change layout measurement, so the row check should still pass under it.